The withdrawal detail screen makes its API calls in a style the rest of the app no longer uses. It goes through an older API handle and an RxJava-style subscribe. The fiat bank lookup and the cancel request need to work like the other detail screens. That keeps network calls consistent and lets the screen run against the current API client.

Right now the detail screen calls `MobileApi.INSTANCE`. For fiat it calls `getFiatTransferBank("withdraw", id)`, and from `queryWithdrawDetail` it calls `cancelWithdraw(id)`, both through `.subscribe(...)`. The deposit detail, deposit and add-bank-account screens are moving to `MobileApi.instance` with `.enqueue(...)` and the callback objects. The deposit detail screen even switches to the same `getFiatTransferBank` call. So this screen is probably out of step with the client's current shape. I'll use the same accessor and `enqueue`, not keep a second access path. The fiat branch stays the same: the fee row is hidden, the remarks label is set to the payment notice, and the id goes as a string with "withdraw" as the direction.

`WithdrawDetailCallback` and `WithdrawCancelCallback` are passed in as before. I still need to check that they match the callback type `enqueue` expects, since they were written for `subscribe`. A test should confirm that a fiat withdrawal fills the bank details. It should also confirm that cancelling still calls its callback on both success and failure.